On the address screen, tapping "Use current location" can hang forever when Google Play services is missing or the location-settings check never answers. No failure message appears and the user is stuck. The screen should always fall back within the configured location timeout: show "Couldn't get location, please search manually" and leave the current-location option usable. Home has the same gap in its timeout fallback.

In ManageAddressActivity, the current-location path checks the permission, connects a GoogleApiClient and runs a location-settings check. Only after that, where it shows the progress dialog and builds the reused mLocationCallback, does it post getTimeoutRunnable() on getTimeoutHandler() with a delay of locationTimeoutSeconds * 1000. If the settings check never completes, as happens without Play services, that code is never reached. The timeout is never armed, so onLocationFailed never runs. The fix is to post the timeout as soon as the permission check passes, before the GoogleApiClient is built. That way it covers the settings check as well as the fix request. I also need to update the onCreate comment, which names requestSingleLocation as the place that uses locationTimeoutSeconds, so it names checkLocationSettings2 instead.

HomeActivity has the same ordering problem. Its enableTimout fallback is posted only after the settings-check try block, so it moves up in the same way and stays gated on enableTimout. A missing Remote Config key still gives a zero delay, which means an immediate failure. That behaviour is unchanged. I should probably check that the runnable is removed when a fix arrives, so an early-armed timeout cannot fire after success. A test should grant the location permission and run with no device fix. Home should still land on the server's active address with the "Location set to" popup. On the address screen, tapping current location and idling past 15 seconds should show the failure toast and leave rl_current_location_root_view enabled.